When the comment page for a student is recreated by the system, for example after a configuration change, its score and text-comment tabs come back broken. The fragments lose the student id and page type they were built with, and they may not be recreatable at all. After recreation, both tabs should still show their lists as they did before.

Today ScoreFragment and TextCommentFragment take student_id and type only through a two-argument constructor and store them in fields. When CommentActivity is recreated, the FragmentManager rebuilds its fragments through reflection using a no-argument constructor. Neither fragment has one, so recreation probably fails outright. Even with such a constructor, the fields would come back empty, because nothing saved them. The fix that fits the framework is to add a public no-argument constructor and have the existing constructor put both values into an arguments Bundle under Config.ID and Config.TYPE_PAGE. onCreateView then reads them back from getArguments(). Saving them in onSaveInstanceState would also work, but it spreads the state over two paths, while arguments survive recreation on their own.

TextCommentFragment's request should also be held as a Subscription and cancelled in onDestroyView, so that a response arriving after the old view is gone does not touch it. The onError logging has to tolerate a null message. In ScoreTest I build CommentActivity with Robolectric, call recreate(), and check that the score grid still has "扰乱课堂" at position 3 and that the comment list's first row reads "表扬".